The ECP generator editor does not load the test rules from the Testona editor the user is working in, so it cannot reliably show or generate from the right model. It should pick up the currently active Testona editor whenever it is created.

Right now the constructor of ECPGeneratorEditor calls the super constructor, sets the dark-mode background and then runs init(). Nothing in it assigns the testonaEditor field before init() runs. The constructor comment I'm adding says init reads the rules from that editor, so the field is probably still null at that point and the rules cannot come from the editor the user has open. The fix is to look up the active editor through EditorHelper.getActiveTestonaEditor() and cast it to TestonaEditor before the background call and init(), so init sees a populated field.

There is an edge case. If no Testona editor is active, or the active one is some other type, the lookup may return null, or the cast may fail. I still need to check what EditorHelper returns in those cases and whether init copes with a null field. A test should create the composite while a Testona editor is active and check that init reads that editor's rules.